The business partner's home screen has containers for KPIs and shortcuts, but nothing is placed in them, so she sees empty space where her indicators and shortcuts should be. The zone manager's home fills the same kind of blocks already. The partner home should show the KPI block the zone manager gets and a shortcuts section with all of her shortcuts, shown as the regular shortcut cards and without the zone manager's dashboard filtering. The zone manager's shortcut screen must keep working exactly as it does now. Without this the partner home looks unfinished and gives her no quick way into her tasks.

Right now GZShortcutsFragment has a single construction path, newInstance, and a single adapter, the one built with an onClick that calls openShortcut. The RecyclerView's adapter is set to the fragment's adapter, and showData always passes the view model's list through mapForGZDashboard before submitList. That mapping suits the zone manager's dashboard, but the partner needs every shortcut she has, shown as ShortcutsAdapter cards. On the other side, HomeFragment's kdoc says outright that the KPI, shortcut and user-info containers get no fragment, and its child commit only places ContestantFragment.

I'd rather reuse GZShortcutsFragment than write a second shortcuts fragment. It already owns the ShortcutsViewModel, the sync observer, openShortcut, the grid layout and analytics. The only differences are which adapter the RecyclerView uses and whether the list is mapped. A boolean argument set through a newPartnerInstance factory with withArguments survives recreation, unlike a constructor parameter. A lazy partnerAdapter built as ShortcutsAdapter(::openShortcut) keeps the partner's clicks on the same navigation, and a forPartner getter reads the argument and defaults to false when there are no arguments. That keeps newInstance and the zone manager's behaviour as they are. Both the adapter choice in setup and the branch in showData have to read the same flag, or the list would go to an adapter that isn't attached.

In HomeFragment I inject IncludeManager and replace kpisContainer with includeManager.getFragment(2), which is the same include the kdoc says GZHomeFragment uses. I also replace shortcutsContainer with the partner instance, tagged with GZShortcutsFragment.getTag(). Both go in the same commit as the contestant card, and the kdoc needs updating to match. The user-info container still gets nothing. A test should check that the partner instance submits the unfiltered list to ShortcutsAdapter, that newInstance still submits the mapForGZDashboard result, and that a recreated partner fragment stays in partner mode.